The VPN indicator in the address bar sometimes shows the wrong image. The country flag loads asynchronously, and when it arrives late it overwrites whatever the indicator has switched to since then: another location's flag, a disconnected state, or the close icon. The indicator should only ever show the flag for the location it is currently displaying while connected.

Right now the update code starts a BitmapLoader request for the current location's flag. Both onBitmapLoaded and onBitmapFailed apply their result without checking anything, setting either the bitmap or the white circle. If the state changes while the request is still in flight, the stale result wins. That happens when simpleState leaves CONNECTED, when showClose becomes true, or when location changes. I could cancel the pending load, but that probably depends on whether BitmapLoader supports cancellation, which I would still need to check. A simpler approach is to capture the requested Location in a final local. Then in both callbacks I check that the indicator is still CONNECTED, still not showing the close icon, and still has that same location before touching the image. I keep this check in a small helper so the two callbacks share it.

Comparing locations by reference is deliberate. A new Location object for the same country would discard a valid result, but the next update starts its own load anyway. Tests should cover three cases: a late flag load after disconnecting, a late load after a location change, and a late load while showClose is set. In each case the late load must not change the image. A load that finishes while the state is unchanged should still set the image.